Several screens check the Yes/No dialog answer through the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue call, which is noisy and inconsistent with how other classes are used. The callbacks should read cleanly through an imported name, and behaviour must stay exactly the same.

In ReturnConfirmationActivity the YesNoDialog callback's onResult checks the Boolean answer by calling the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue. Yes calls printReturn; anything else takes the no-print branch. The same pattern appears in many other dialog callbacks, such as ChannelPropertiesSettingsFragment, ProcurementReportActivity, DocumentsJournalActivity, EditUserActivity and EditCommodityActivity. Nothing is wrong with how it behaves. It is just clutter, and it stands out against the imported ru.obvonex names at the top of each file.

I will add an import of org.apache.commons.lang3.BooleanUtils to each file and shorten the calls to BooleanUtils.isTrue. I need to check that no class already imports or defines another BooleanUtils that would clash. ru.evotor.utils.NumberUtils is a different name, so it does not conflict. isTrue still treats null as false, so a null result still falls to the no-print branch. This is a pure refactor and needs no new test. The build compiling and the existing Yes/No flows behaving as before is enough.